The codebase keeps its own two-value pair type, Pair2, next to the standard Kotlin pair. It is used in saved-state bundles, sorting, theme tables and flows. Callers should share one pair type so that values pass between Java and Kotlin APIs without conversion.

In SavedStateSaver, the default branch builds an empty bundle by passing BundleFactory.bundleOf a zero-length copy of a Pair2 array. It then puts the class names from the LinkedHashSet under "classes_to_restore". Other code that feeds pairs into bundles and flows is moving to kotlin.Pair, for example emitList, GroupDefinitions.groups and FlavorRegistry. If this call keeps creating a Pair2 array, it probably no longer matches what bundleOf expects. The sensible fix is to build the empty array with Pair and import kotlin.Pair. I won't wrap or convert Pair2 values, because that would keep the duplicate type around.

Behaviour should not change. The array is still empty, so the bundle starts with no entries and only gets the string list. The MainActivity branch is untouched. Call sites that read fields must switch from .first to getFirst(). A test should check that the default branch returns a bundle whose "classes_to_restore" list keeps the set's insertion order and is empty when the set is empty.